The continuation class used by OptionalPresentFilter's emit method has a name containing dollar signs, which is awkward to reference, read and search for in Java source. It should have a plain, descriptive name, and emit should keep its resume behaviour unchanged.

Right now emit checks whether the incoming continuation is an instance of OptionalPresentFilter$emit$1. If it is, and the MIN_VALUE bit is set in its label, emit clears that bit and resumes with that object. If not, it wraps the caller's continuation in a new instance of the same class. The class name reads like a synthetic nested name, so it is confusing in hand-maintained code. I am renaming the class to OptionalPresentFilterContinuation. The declared type, the instanceof check, the cast and the constructor call inside emit all have to use the new name together, or the resume path breaks.

I am leaving the local variable name optionalPresentFilter$emit$1 alone to keep this change small. Renaming it is cosmetic and can come later. The class itself also has to be renamed where it is declared, probably in its own file, and any other references to it need checking. A test should suspend inside emit and resume it, to pin down that the resumed object is reused (label bit cleared) rather than a new one being created.